The helper that turns a base64 fault string back into an object will rebuild any serialized class it is handed. Fault strings should only ever carry an exception, with its causes and stack frames. Anything else should simply come back as null.

Right now `VWSOAPUtils.base64ObjectDeserializer` decodes the string and opens a plain `ObjectInputStream`. It checks the leading int against `FNOBJ_BEGIN` and then reads whatever object follows. Checking the type after `readObject` is too late, because the object graph has already been built by then. So I'll set an `ObjectInputFilter` on the stream before anything is read. The filter allows any `Throwable` subclass plus what a throwable's fields need: `StackTraceElement` and its array, `ArrayList`, `Object[]`, and the class of `Collections.emptyList()`, which probably backs the default suppressed list. Every other class is rejected. When `serialClass()` is null the callback is only reporting depth or reference counts, so I return UNDECIDED there instead of rejecting. A rejection throws inside the read. The method seems to catch that and return its initial `res`, which is probably null, but I'll confirm that.

The test should round-trip a `VWException` whose cause is a `java.rmi.ConnectException` wrapping a `java.net.ConnectException`. The message and the nested cause must survive. It should also show that a serialized `Date` reads back as null.